Callers that take rows from the species list adapters, and other list adapters, have to cast every item they fetch by position, such as `as Species`, `as MatterBean` or `as DeliveryRoomBean`. They also cast the adapter context to the activity type. These casts are noisy and fail only at runtime. Item access should be typed, so call sites need no casts and the compiler catches mismatches.

In this timer confirm callback, `adapter.getItem(adapterPosition)` hands back an untyped item. I cast it to `Species` twice: once to read `id` for `Server.timerSpeciesBatch`, and again in the success consumer to set `type = 2` before `notifyItemChanged`. The same pattern repeats across the popup click consumers, the urgent task callback, the note handlers and the status popup. The status popup also casts `beetle_ic` to `ImageView`, and several consumers cast `adapter.context` to `ToneActivity`. The cause sits in the adapters, whose item type is probably left generic or `Any`, not in the callers.

My plan is to give the adapters a concrete item type so `getItem` returns `Species` (or `MatterBean`, or `DeliveryRoomBean`) directly. Then I drop the casts and the now-unused `Species` import here. Adding a typed helper at each call site would only move the casts around.

Some things do not change. A stale `adapterPosition` could still pick the wrong row, and `room!!` still throws when a bean has no room. Where consumers now use an `activity` reference or `adapter.activity` with no cast, that member probably needs a concrete type on the holder or adapter, and that still needs a look.

The build itself is the main check. A test should pin down that confirming a timer sends the right species id and that the item's `type` becomes 2.